Adding a Duration that carries weeks to a civil value drops the weeks. `civilAddDuration` must count them as seven days each, both for a zone-less call and for a call on a TimeZone such as America/New_York, so that adding two weeks moves the date forward by fourteen days.

In `time_apis`, `civilAddDuration` reads the Duration's years, months, days, hours, minutes and seconds. It passes them to `externCivilAddDuration`, or to `time_types.externTimeZoneCivilAddDuration` when a zone is given. The natives have no weeks parameter and the weeks field is never read, so a weeks-only Duration leaves the civil value unchanged. Rather than widen both native signatures, I fold weeks into days in one place before the call: days plus seven times weeks. Both branches then use that sum. A short comment will say why.

A test on the zoned path should add two weeks to 2021-01-01 00:00 in America/New_York and expect 2021-01-15 at offset -5. A matching test on the offset-only path, in the other suite, should expect offset 0. While in this area, `Utils.abbrev` should also treat an empty abbreviation like a missing one and raise "Abbreviation for the local time is required for the conversion". The email-string tests should pin down a missing abbreviation.